The Game screen works out its level music in two places, show() and resume2(), using the same inline expression that picks from Assets2.levelThemes by level % 3 and falls back to null when the themes did not load. The two copies can drift apart. The screen should have one source for which theme plays.

At present show() and resume2() each call startMusic with an identical conditional. It yields null if Assets2.levelThemes is null, and otherwise Assets2.levelThemes[level % 3]. Any change to how a level's theme is chosen, or to how missing assets are handled, has to be made twice. I will move that expression into one small package-private method on Game that returns a Music, and have both callers use it. The null fallback stays exactly as it is, so startMusic still receives null when the themes are absent.

I am keeping this as a method and not caching the Music in a field. Assets2.levelThemes may be loaded or reloaded after construction, and level can change, so computing the theme on demand keeps the current behaviour. Package visibility lets a test in the same package reach the method directly. A test should check that it returns null when levelThemes is null, and that it wraps around by level % 3 when the themes are present.